The login screen's layout-sizing code has redundant `(int)` casts where the footer height is set from a third of the phone height and the login panel width from half the phone width. These add noise and lint warnings. Remove them without changing how the screen lays out.

In LoginActivity, the callback that sizes llfooter sets its LinearLayout.LayoutParams height to `(int) HeightPhone / 3`. The branch that sizes lllogin sets its ConstraintLayout.LayoutParams width to `(int) widthPhone / 2`. widthPhone is declared as an int taken from displayMetricsPhone.widthPixels, so that cast does nothing. The cast binds to the operand, not the quotient. If HeightPhone is an int as well, which is likely but needs checking where it is declared, both expressions are already integer division. The casts are dead weight and only prompt an IDE hint.

If HeightPhone turns out to be a float or double, the height expression stops compiling once the cast is dropped, and I would have to keep it or cast the whole quotient. With ints, the integer truncation stays exactly as it is. There is no behaviour to pin in a test beyond the build passing. A quick check that the footer and login panel render the same is enough.